When the league's award call returns an award flagged as a bonus, the client still reports that award's plain score, so bonus awards count the same as normal ones. A bonus award should be worth three times its base score wherever its score is read. Players should see, and be credited with, what the bonus promises.

Right now Award.getScore() returns the stored score field and never looks at the bonus flag. The server's answer does deserialize into an Award with bonus set to true, but nothing applies that flag when the score is read. I want to put the multiplication inside getScore(), scaling by a BONUS_MULTIPLIER when bonus is true. Every caller that asks an award for its score then gets the right value, and no caller has to remember to check the flag. Doubling the logic at each call site would be easy to miss in one place. Awards without the bonus flag keep returning their raw score unchanged.

The test in QuestsTest should pin the server shape as it arrives. It decodes a JSON award with score 100 and bonus true through JsonCodecs.checkSerializable, so serialization is checked too, and asserts that getScore() is 300. That value also fixes the multiplier at three. Anything that persists or re-sends the score probably needs a look, so the multiplied value is not stored and then multiplied again.